Study progress recorded while the device was offline never reaches the server by itself. When the app opens with a network already available, or after auto-login succeeds, the saved offline progress should be sent automatically, so learners' completed course time is credited without them having to open a course or do anything else.

Today MainActivity builds PlayVideoPresenter with only the activity. It already holds an NstdcProgressDao and a NodeSaveDao, but it does nothing with stored offline progress on startup. There are two places where the home fragment gets added. One is the non-auto-login branch of onCreate. The other is onLoginSuccess, which runs when the auto-login that onCreate started completes. Neither place tries to replay what was saved offline.

I'm passing the existing DAOs into the presenter through its wider constructor, with null for the second argument, so it can read and clear saved progress. The replay starts in a SendOfflineThread at each of the two points. In onCreate the thread starts only when NetworkStatus.getNetWorkStatus reports above 0, because with no network the send would just fail. In onLoginSuccess I skip the check, since the auto-login path is only taken when network status was above 0 and the login just reached the server.

A test should cover three cases. Opening with network on the plain path replays the offline records. Opening without network replays nothing. A successful auto-login replays them once.